When a project has a task whose data has already been reported, the list view already refuses to delete it. Editing that project's bill and swapping the data template on a collection-object row can still be saved, though. Saving in that case should be refused with a row-specific message, so reported data stays consistent with its template.

ProjectAllListTest already covers the delete path. After a detail row's upload is reported, deleting from the list fails with "当前任务已经提报数据，不允许删除。". The same safeguard is needed on save. If someone opens dmw_project_all in EDIT status and changes datatemplateid on row 0 to a different bos_importtemplate, saving should fail with "“收集对象清单”第“1”行，当前任务已经提报数据，不允许修改。". That message uses a 1-based row number, while the value is set at index 0. I'd put the check in the save validator so it fires on the actual change. Checking on field change would be easy to get around.

The test reuses the existing reported-data setup. It opens the bill by pkId, sets the new template and clicks bar_save. It then asserts on the first error message, and the existing assertNotNull on the record stays after it. Rows without reported data should probably still be editable, so the validator needs to compare against the reported upload state and not block every template change.